MotifDrawer's `when` over a 0–9 ordinal throws an exception type with an unclear name, `A1.e_2`, when the ordinal falls outside that range. That makes the failure hard to read in crash reports and code. It should throw Kotlin's standard exception for a `when` with no matching branch, consistent with the other places being cleaned up.

Right now the default branch of the ordinal switch in MotifDrawer's invoke throws `new e_2()`, which comes in through an import of `A1.e_2`. Callers and stack traces only see that unclear name. The intent is plainly "no when branch matched": the comment says any ordinal outside 0–9 throws here. The other call sites, `computeSizeMultiplier` and `AppStateHolder.addMenuItem`, are moving to `kotlin.NoWhenBranchMatchedException` in the same way, so I'll match them. I won't invent a local exception class or rename `e_2` in place, because the standard type already says what's meant.

The change is small. I'll drop the `A1.e_2` import and add `kotlin.NoWhenBranchMatchedException`. I still need to check whether anything else in this file uses `e_2` before I remove that import. The finally block and the `Unit.INSTANCE` return stay as they are. A test should pass an ordinal outside 0–9 and assert that NoWhenBranchMatchedException is thrown, and check that ordinals 0–9 still return Unit.